The project has two screen-utility classes, `ScreenUtils` and `ScreenUtils2`, and the music and export screens call the second one for the shared play/preview popup and for local media listing. We want a single utility name everywhere, so that helpers are not split across near-duplicate classes and callers stop depending on the duplicate.

Right now `ExportPathActivity.showPathDialog` calls `ScreenUtils2.showPopupDialogSimple` with the activity, a layout id, and the item's path and name. Many other screens make the same call: the music fragments, the more-music and more-audio activities, the text-audio activity and the music-effect popup. `MyMusicListFragment` also calls `getLocalMusic` and `getLocalVideos` on it. I want everything to go through `ScreenUtils` and stop referencing `ScreenUtils2`. Simply switching imports only works if `ScreenUtils` already has these static methods with the same parameters and behaviour. I still need to check that, and move or merge them there if they are missing.

The change in each caller is mechanical: swap the import and the class name, and leave the arguments and surrounding logic as they are. I have to find every remaining `ScreenUtils2` reference before deciding whether to delete the class, because a leftover call would fail to compile. To test, build the project, open a file from the export path list, and check that the preview popup still appears with the right path and name.